The layout that shows background-image buttons keeps its list of images in a field called `imageFilePath`, filled from a manager method called `getImagePathString`. Both names suggest full file paths, but the list holds only bare file names, which must still be resolved to paths. Anyone reading or extending this code can easily pass a name where a path is expected, or the reverse. The names should say what the list really contains, in this layout and in the manager. Nothing the user sees or does should change.

Right now `HManager.getImagePathString` walks the background folder's `path.list()` and collects each entry into a list. Its doc comment already says these are bare file names, not paths, that callers resolve them with `pullImagePath`, and that the list is empty when the folder does not exist. In this layout the result goes into a field named `imageFilePath`. It is used to build one `HImageButton` per entry through `hm.pullImagePath(imageFilePath.get(i))`, to check the count against `max_count`, to compare a new `imageName` for duplicates, and to test `contains(deleteImageName)` before a delete.

The code works, but the names say the opposite of what the values are. Only the names are wrong. Every use already treats the entries as names: the duplicate check compares them with a user-entered name, the delete check looks up a name, and the buttons get their paths from `pullImagePath`. The danger is the next person who trusts the name `imageFilePath` and hands an entry straight to something that opens a file.

The names could be made true in the other direction, with the method returning real paths. That would mean changing the duplicate comparison, the `contains` check and every `pullImagePath` call at the same time, which is a behaviour change with real risk. Renaming is the smaller and safer step, so I'll rename the method to `getImageNames`, the field to `imageNames`, and the loop variable inside the manager from `filesPath` to `fileName`. The logic stays exactly as it is: the same `>= max_count` checks, the same reloads after add and delete, the same loop bounds.

Every place in this layout that reads or reassigns the field has to follow the rename. That covers the setup where the list is first loaded and the buttons are built, the click handler that shows the "no more" toast when the count reaches `max_count`, and the add path with its count check, duplicate loop and reload after saving. It also covers the delete path with its `contains` check and reload. The log messages still print "imageFilePath" and "getImagePathString". I'll leave that text alone for now, since changing it is separate from this rename, although it is now slightly out of step with the code. Other classes may also call `getImagePathString`, and I still need to search the project so none of them is left pointing at the old name.

For edge cases, the missing-folder case still gives an empty list, so the counts and the duplicate loop behave as before. The field is still first set to a new empty list and then overwritten by the manager's result, which is redundant but harmless. I'm not changing it here.

A test should confirm that nothing changed in behaviour. With a folder of known files, `getImageNames` should return those file names with no directory prefix, and it should return an empty list when the folder is absent. In the layout, adding a name that is already in the list should show the duplicate toast. Adding once the list has reached `max_count` should be refused. Deleting a name that is not in the list should return early. The button count after setup should equal the number of names.